On the baby log add screen, the list of chosen photos is not kept reliably in the saved draft. New selections and deletions do not update it. Reopening the record can bring back stale photos, and a draft whose photos were all removed is not restored as empty. The saved list should always match what the user sees.

The activity restores photos from PerfHelper.getObjData("pathlist_baby") when recordBean is set. But when a fresh pathList comes back from the picker, path is cleared and refilled without writing it back. In onItemClick, path.remove(position) also only updates the adapter and the view visibility. So the stored list keeps whatever was last saved elsewhere. The restore branch also requires path.size() > 0. An empty saved list is skipped and the adapter is never rebuilt from it, so the screen can keep showing old images.

I will call PerfHelper.setInfo("pathlist_baby", path) right after each change to path: after addAll in the picker result and after the remove in onItemClick. That keeps one stored list in step with every edit. Saving only on exit would lose edits if the activity is killed. I will drop the size check so an empty saved list is restored as empty, keeping the null check. A test should remove every photo, reopen the record, and expect an empty gallery. It should also add photos and confirm the stored list equals path.